RoundSummaryOldViewModel has stray, mis-indented property declarations wedged between its methods: the round id, loader and button flags, rate prompt data and nav args. They clutter the class and probably clash with the real ones. Clean them out without changing how the view model behaves.

Right now a block sits between openShareMultiplayerScorecardDialog and openRateCoursing. It declares localRoundId, which throws IllegalStateException when "roundId" is missing from savedStateHandle, along with _actionButtonsEnabled, _showLoader and ratePromptData. It is indented as if it belonged to a nested scope. Further down, a lone navArgs declaration sits between endRound-related code and setAggregateScore. These look like copies of members that probably already exist at the top of the class, which would make them conflicting declarations, or dead weight at best.

I'll delete both blocks rather than move them, because keeping a second copy adds nothing. First I need to confirm the canonical declarations exist, so that every use still resolves. The construction-time check on roundId must survive wherever localRoundId really lives. A test should show the view model still constructs with a roundId and fails without one.